After the skin colour swatch image is updated, the floating picker is always placed at the freshly computed position, even when the code has chosen to keep a different pick point. The marker should appear where the selected colour actually is. Copying the saved swatch position should also not depend on the colours array's length.

Right now the branch logic decides which point is current. In the branch I can see, it sets currentFloatingPickerX and currentFloatingPickerY from position[1] and position[2]. The other branch probably keeps or sets those fields its own way. Despite that, mIvFloatingSwatches.moveTo always uses position[1] and position[2], so in the other branch the marker probably ends up away from the point the fragment treats as selected. The fix is to move the picker to currentFloatingPickerX and currentFloatingPickerY, which are the values the branches settle on. I am not adding a separate moveTo call inside each branch, because that would duplicate the placement logic.

The loop that copies into currentSwathesPosition uses colors.length as its bound. That ties two unrelated arrays together. If colors is longer than currentSwathesPosition, the copy overruns it. If it is shorter, the copy leaves stale entries behind. Bounding the loop by currentSwathesPosition.length fixes that, as long as position has at least that many entries, which I still need to confirm.

A test should check that in each branch the picker lands on the stored current coordinates, and that the copy works when colors differs in length from currentSwathesPosition.